The monthly recharge popup's deferred transform animation uses the wrong inputs. Its recorded translation values land where scales belong and its scales where translations belong, so the popup animates incorrectly. It should scale back to full size and settle 8dp over on X and 0 on Y, and do nothing once the popup is gone.

Kind 7 of TaskRunnable casts `second` to `MonthlyRechargePopup.Transform` and returns early on `popup.dismissed`. It then calls `runTransformAnimation` with arguments in an order that looks wrong. The translations go first, each paired with 1f, and the scales go after, paired with the Int `screenHeight` and 0f. I read the parameters as from/to pairs for scaleX, scaleY, translationX and translationY, followed by the end listener. Under that reading, the stored scales should head for 1f, transX should head for 8dp (the oddly named `screenHeight`, which is only `DensityUtils.dp(8)`), and transY should head for 0f. The Int also needs `toFloat()`. I still need to confirm the signature against the popup class.

I'll use the popup's actual nested state type and field names: `MonthlyRechargePopup.AnchorTransform` with `scaleX`, `scaleY`, `transX` and `transY`, and `popup.released` as the guard. I'm fixing the call here rather than reshuffling the popup's parameters, because `AdFormatSupplier(popup, 8)` and other callers probably rely on that order. A test should check that a task queued after release does nothing. It should also check that a live popup ends at scale 1, translationX 8dp and translationY 0.